In the ticket tab of My Orders, every ticket order that is not being paid, refunding, refunded or failed is labelled as ticketed. An order still being issued, one already used, one cancelled, one whose payment timed out and one whose refund failed all look like an issued ticket. That misleads users about what happened to their order. Each ticket order should show a label for its actual state. An unknown state should show no label rather than a wrong one.

The adapter's bind step sets holder.status with a single getString over a when on order.showOrderStatus. It maps only ORDER_STATUS_PAY, REFUNDING, REFUND and FAIL to their own strings, and the else branch falls back to R.string.order_status_ticketed. So every other status, including the "in ticket" success state, completed, cancelled, refund-failed and timed-out orders, is shown as ticketed. The cause is that catch-all default. Adding a few branches while keeping it would still mislabel whatever status comes next. I'll map each known constant explicitly, adding ORDER_STATUS_SUCCESS, ORDER_STATE_TICKETED, ORDER_STATUS_COMPLETE, ORDER_STATE_CANCEL, ORDER_STATUS_REFUNDFAIL and ORDER_STATUS_OVER_TIME, and make the default an empty string. Because that default is "" and not a resource id, getString moves inside each branch.

The strings order_status_in_the_ticket, order_status_used, order_status_refund_fail and order_status_over_time probably need to exist or be added in resources, and those constants need a check in OrderStatusConstants. For cancelled I reuse canceled_coupon_order_detail instead of adding a ticket-specific string. A test should open My Orders from the Me tab and seed ticket orders in several states. It should then assert that each row's order_status text matches its state, for example 已出票, 已取消, 已过期 and 正在出票, and that none of them falls back to the ticketed label.